In the request builders, the local that holds the built config-file address has a misleading name. In PWS3RequestBuilder it is called `builder`, though it holds a finished `Uri` and no longer a builder. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In `makeConfigFileURL`, `PWS3RequestBuilder` parses the base address and calls `buildUpon()`. It then appends the encoded segments: config, publisherId, appId, the platform piece and `$versionId.json`. The chain ends in `build()`, so the local holds a `Uri`, yet it is named `builder`. Anyone reading `URL(builder.toString())` could take it for a `Uri.Builder` being stringified, which it is not. This is a sweep of similar names: `PWGitRequestBuilder` uses `file` for what is really the URL string, and the config parsers use `valObject` for a `JSONObject`. I am renaming those alongside, to `url` and `jsonObject`.

For this file I pick `uri` rather than `url`. The value is still an android `Uri`, and it only becomes a `java.net.URL` on the return. Nothing else changes. The segment order stays the same, so the path still ends in `$versionId.json`. The `MalformedURLException` possibility is also unchanged. A test that checks the built URL for given ids should pass unchanged.